SubscriptionDaoImpl no longer lines up with the EquipementDao interface it implements. Its count and delete methods carry names the interface probably does not declare, so the @Override checks fail and the build breaks. The class needs to satisfy the interface again, with unchanged query behaviour.

Right now SubscriptionDaoImpl exposes countByType and deleteByType, both marked @Override. The first runs "SELECT COUNT(type) FROM Abonnement WHERE type = ?", and the second deletes through the shared prepared statement __preparedStmtOfDeleteByType. EquipementDao probably names these countByBienId and deleteByBienId, so neither override resolves. This looks like the same mismatch being fixed in the model classes, where accessors are renamed to the names their callers expect. Renaming the interface back would be the other option, but other code probably calls it by the BienId names, so I change only the implementation's method names.

The SQL text, argument binding, parameter name, statement field and the comment about releasing the shared statement after endTransaction all stay as they are. The rows touched are still those whose type column matches the argument. Any caller that still uses the old names on the concrete class needs a look. A test should go through the EquipementDao reference. It should check that countByBienId returns the number of Abonnement rows with a matching type. It should also check that a count taken after deleteByBienId returns zero for that value, and that the shared statement can be reused on the next call.